The editor's mosaic test opens the mosaic pen from the editor, paints a stroke, and checks that a "Mosaic" step lands in the history. It never picks a mosaic material, though. So it cannot tell whether the stroke used a real pattern from the server's list or just the pen's default state. Users always choose a mosaic before painting. The test should copy that flow: the server supplies the list, the user picks the first mosaic and waits until it is ready, and the saved step records which mosaic was used.

Right now the test opens the editor, taps the MosaicPen tool, and builds the MosaicActivity from the intent that was started. It strokes the magicPenView straight away and waits for buttonFifth to become enabled. Then it checks request code 44, RESULT_OK, a last step named "Mosaic", and an enabled undo button. Nothing in that flow touches the material list. The mosaic list comes from the server and each material still has to be downloaded before the pen can use it. That means the test exercises a path real users never take, and it says nothing about which mosaic a step stores.

I want the test to set up the same state the app would have after an earlier visit to the page. That means starting the local test server and asking MosaicMaterialManager to refresh. I then wait until MosaicDataManager holds id "3001" before I open the editor. Building that data by hand in the test is tempting, but it would skip the fetch-and-parse path I want covered. Inside the screen, I wait for the RecyclerView to bind position 0 and tap that item. I then wait until the pen reports it is ready. That readiness check probably has to be added to the pen view, because painting before the download and load finish would be a race. Stroking too early is the edge case the wait is there to prevent.

The new assertion pins the outcome. The last entry in BeautyImageManager's step queue must carry the mosaic name "3001". This probably needs a field on the step object set from the chosen material. I should also check that the server fixture serves a mosaic list whose first item is 3001. I need to confirm that first position maps to that id, otherwise the assertion is comparing the wrong thing.